When the camera permission is refused on Android 6.0 or later, the scanner screen never gives up. Each time it comes back to the foreground it finds that the camera won't open and asks for the permission again, so a user who refused is shown the permission prompt over and over with no way out. The scanner should ask only once. If the user refuses, it should show the "无法打开相机" message and close with a cancelled result, the same as it does when the camera can't be opened for any other reason.

Right now `CommonScanActivity` calls `Camera.open()`, and if that throws a `RuntimeException` it checks two things: whether the SDK is 23 or later, and whether `checkSelfPermission(CAMERA)` is not granted. If both hold, it calls `requestPermissions` and expects `onResume` to try opening the camera again. Otherwise it shows the toast and ends. The trouble is the refusal case. The permission dialog pauses the activity and resumes it afterwards. The camera still fails to open, the permission is still not granted, and so the code asks again. Nothing stops the loop.

The fix I want is a `mCameraAsked` field on the activity. I set it just before `requestPermissions`, and I add `!mCameraAsked` to the condition. On the second failed open, the code then falls through to the existing toast-and-finish branch. I could have handled `onRequestPermissionsResult` instead, or used `shouldShowRequestPermissionRationale`. But the current design already relies on the pause/resume round trip, so a flag that says "already asked" fits it with the least change. The flag lives on the instance, so it probably resets if the activity is recreated; that seems acceptable. If the user grants the permission, the retry in `onResume` should open the camera and never reach the flag check.

The test needs a shadow for `Camera.open()` that throws. After `setup()` it should check that the last requested permission is `CAMERA` and that the activity is not finishing. After `pause().resume()` it should check that the same request object is still the last one, meaning no second request was made, that the activity is finishing, and that the latest toast reads "无法打开相机".